When a user pulls up at the bottom of a category home's hot list, or at the bottom of a tag's paged list, the next page loads, but the list is told the wrong thing about it. The new rows are reported as changed rather than as appended. In the tag list the reported range also runs past the rows that exist. So the list cannot animate or place the new rows properly and may redraw rows it should leave alone. Both lists should report a loaded page as rows added after the rows already shown, covering exactly the new rows.

Today both adapters append the next page to mData and then call notifyItemRangeChanged. In CategoryHomeAdapter.updateData the start is sizeBefore and the count is list.size(). The range is the right size, but it says those positions changed, not that they are new. CategorySubPageItemAdapter is worse. It passes getItemCount() after the addAll as the count, so the reported range is the start position plus the whole new total. That runs well past the end of the data. Its own comment already says startPosition is the index of the first new item, so the intent was clear even though the wrong notification went out.

The fix is notifyItemRangeInserted(start, list.size()) in both places, with the start taken before the append, as both methods already do. Calling notifyDataSetChanged would also work, but it drops the append semantics and makes the whole list rebind, which is what we want to avoid on paging. Insertion is the accurate description, and it lets RecyclerView keep the scroll position and animate only the new tail. If a page comes back empty, list.size() is zero. That is probably a no-op, but it should not break anything either.

For the home list, the item count includes the poster row and the tag row ahead of the hot items. sizeBefore comes from getItemCount(), so the start index should already account for those header rows. I still want the test to confirm that the insertion starts exactly at the shown count.

The test seeds more than one page of vods under both the hot category and a tag, 13 extra entries. The hot list's first page then shows 14 items: two header rows plus 12 hot items. The tag's first page shows 12. For each list I register an AdapterDataObserver that records inserted and changed callbacks, pull up, and wait for the count to grow. Then I assert the observer saw exactly one event, "added shown+delta", and nothing reported as changed. That pins the start position, the count and the kind of notification. Running it on both screens covers both adapters. I scroll the home list back to the top before tapping the tag, so the tag row is visible again.